The "you might also like" product options panel misbehaves on ordinary input. Typing just a decimal point into the price-by-area fields crashes it. So does clearing a field and then picking another variant, or picking a combination of options that matches no real variant. For products sold in boxes, the stock limit is checked against the typed square footage instead of the number of boxes, so areas get capped at the wrong value, which is a box count shown as an area. The panel should handle blank or partial input and cap the area at what the stock's boxes actually cover.

Both area watchers in this class guard only against an empty Editable. A lone "." is not empty, so it reaches Double.valueOf and throws. In the sqft watcher, the clamp takes DoubleToInt of the typed area itself, so the rounded-up square footage is compared with mMightLikeGoods.stock, which counts boxes. When it trips, the field is rewritten to the bare stock number. With stock 8, a user typing a large area ends up with "8" square feet, which is not what eight boxes cover. The variant-switch code has the same mismatch: it uses `stock <= DoubleToInt(area)` and writes the stock figure into the field.

For the "." case, I'll treat a trimmed "." like empty input in both watchers, so the price, boxes-needed and sqft-included labels show zeros. I prefer that to wrapping the parses in try/catch, because the empty branch already produces exactly the display I want. For the clamp, the count becomes the box count the typed area needs, using the same `area / sale_unit_count` rounded up that the boxes-needed label already uses. The cap becomes stock times sale_unit_count, formatted with Utils.formatDouble. That way the label and the clamp agree on the number of boxes.

The setText inside the watcher runs the watcher again, so I have to make sure the rewritten value settles. With floating point, the formatted stock area divided back by sale_unit_count could round up to one box over stock and trigger the rewrite again. So I'll skip the rewrite when the text already equals the stock area string. The selection calls also assume the field holds `"" + stock`, which is no longer true once it holds a formatted area. I'll set the selection to the field's own length instead, here and in the equal-to-stock branch. I'll do the same for the count field's selection in the isExist block, since that assumption is fragile there too.

The variant-switch method parses all three fields directly. If the user cleared a field and then tapped another option, Double.valueOf or Integer.parseInt of "" throws. A small helper that maps an empty string to "0" covers every parse there: the price totals, boxes needed, sqft included, all three stock comparisons and the final count parse. In the sqft branch, the comparison moves to box count with a strict `<`, and the field is rewritten to the stock area. This matches the watcher, and an exact-stock area is no longer rewritten for nothing. The placeholder PRODUCT_GOODS built for an unmatched combination has no goods_price, and the totals parse it. Giving it "0" keeps the totals at zero instead of failing on a missing price.

ProductDetailActivity has the same sqft watcher and the same variant-switch clamp with the same area-versus-stock mistake. It needs the same treatment so the two screens stay consistent. It also needs its own empty-to-zero handling, which it partly has already.

Tests should pin down several cases. Typing "." in either area field shows 0.00 and zero boxes without a crash. With stock 8 and 10 sqft per box, typing 100 becomes the formatted value of 80, and the watcher does not loop. Typing exactly the stock area is left untouched, with the cursor at the end. Clearing a field and switching variants does not throw. An unmatched option combination shows a 0.00 total.